Screens that use the shared RefreshListView call it through different method names for the same actions. One screen calls setRefreshAndLoadMoreEnabled, another setRefreshEnabled, another setPullEnabled. "No more data" appears as showNoMoreData or showNoMore, and ending a refresh as stopRefresh, stopLoadMore or onRefreshComplete. The search-school screen should move onto one consistent set of calls, so callers behave the same and the list API can be kept coherent.

The search-school screen enables pull-to-refresh and load-more with setRefreshAndLoadMoreEnabled(true, true). When showing the list, and when a next-page result has fewer than 10 items, it marks the footer with showNoMoreData(). On a fresh first page, and when a next page returns 10 or more items, it calls showHasMoreData(). Other screens reach the same widget through their own spellings, so the list view probably carries several aliases. I am settling on one set: setEnabledModes for the two toggles, setNoMoreData for the end-of-data footer, resetFooter to put load-more back, and finishRefresh to end a refresh.

Here showHasMoreData maps to resetFooter, which matches how SchoolCourseActivity replaces its enableLoadMore calls. The first-page path must still reset the footer after a new search. Otherwise a stale "no more" state from an earlier query would block load-more. The branch on fewer than 10 items stays as it is. The other callers, and the list view itself, have to change together, so any leftover call to an old name should fail to compile. A test should pin down that a short page leaves the footer in the no-more state, and that reloading page one restores load-more.